Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 or 32, and some flags and service names are written as raw numbers or strings. This is hard to read and easy to get wrong. We want the named platform constants used instead, with behaviour unchanged.

In EventHandler the audio attributes builder gates AudioApi29.applyCapturePolicy on SDK_INT >= 29, and the two AudioApi32 spatialization calls on SDK_INT >= 32. Those literals say nothing about which release they mean. API 32 in particular is easy to confuse with 31, because its name is S_V2, not S. So I am switching to Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2. Both are compile-time constants with the same values, so the thresholds and the >= comparisons stay exactly as they are. The existing comment about setters running only on levels that provide them still holds.

While in the file, getCurrentState assigns to a local only to return it, so I will return the cast directly. The related files get the same treatment: VERSION_CODES names, Intent flag constants, ApplicationInfo.FLAG_LARGE_HEAP, and Context service names. Nothing here changes runtime behaviour, so a test only needs to confirm the gated calls still run at API 29 and 32 and are skipped below those levels.